Bundle, intent-extra and session keys such as "SUB_MAIN_STATE", "THEME_ID", "HISTORY_INDEX", "STANDARD_TIME" and "START_DATE_OF_WEEK" are typed as raw strings in many classes. A typo on one side would silently break the handoff. The keys should be defined once and shared.

In MainSubPagerAdapter.getItem I build a Bundle with the literal key "SUB_MAIN_STATE" and attach it to a new SubFragment. The fragment probably reads the same literal back. Nothing ties the writer to the reader, so a mistyped key would just give the default value, with no compile error. The same pattern runs through the history screens, the widgets and the records adapter, for keys like THEME_ID, HISTORY_INDEX, STANDARD_TIME, START_DATE_OF_WEEK and WIDGET_SELECT_PARAM.

I'm routing every key through shared String constants in a CodeDefinition class under utils. I'm not giving each class its own private constant, because writers and readers live in different classes and need a single source. The constant values must match the old literals exactly, or bundles and stored preferences written under the old names would stop resolving. SubFragment's reading side still needs a look so both ends use CodeDefinition.SUB_MAIN_STATE. A test should check that the position put into the bundle is the one the fragment reads back.